Three machine tick procedures (the compression furnace, the ferrouizer and the diamond generator) each keep their own private copy of the same check: an output slot accepts a recipe's result only when it is empty or already holds that item. The copies are identical today, but any fix to one has to be repeated by hand in the others, and a missed copy would let one machine overwrite or mix output that the others protect. The check should exist once, shared by every machine procedure, with each machine behaving exactly as it does now.

Every recipe branch in CompressionFurnaceTickProcedure guards its output the same way. It checks that the amount in slot 2 is not 64, and then it calls a private static outputTakes(world, pos, slot, output). That helper looks up the tile entity at the position. If the tile entity is a LockableLootTileEntity it reads the slot, and otherwise it uses the empty stack. It returns true when the stack is empty, or when the stack's item is the same as the item of new ItemStack(output, 1). DiamondGeneratorTickProcedure has a word-for-word copy for its slot 1. FerrouizerTickProcedure calls outputTakes the same way for slot 3, so it probably carries its own copy as well, and I need to check that.

The helper is not wrong. The trouble is that it has been pasted into each procedure. Three private methods with the same comment and body will drift apart the first time someone changes one of them, for example to compare NBT or to handle a different slot layout. They belong in a single place that every machine procedure can reach.

MachineTileEntity is the natural home for it. It is the inventory class for machine blocks and already extends LockableLootTileEntity, so a rule about what a machine slot accepts fits there. I could make it an instance method on MachineTileEntity, but the procedures work in terms of a world and a BlockPos, not a typed tile entity. The helper also deliberately accepts any LockableLootTileEntity and falls back to the empty stack for anything else. An instance method would force a cast at every call site and would narrow which tile entities qualify. I could also create a separate utility class, but that adds a file for one method when an obvious owner already exists. So I am moving the method unchanged to MachineTileEntity as a public static with the same signature, and the call sites become MachineTileEntity.outputTakes(...).

Because the body moves verbatim, the edge cases stay exactly as they are. A missing or non-inventory tile entity yields the empty stack, so the check returns true. A slot holding a different item returns false. Item identity is compared by the Item alone, so damage and NBT are not part of the comparison. The separate "!= 64" amount checks at each call site stay as they are, and none of the slot-consumption order described in the surrounding comments changes.

The rest is housekeeping. MachineTileEntity needs imports for TileEntity, IItemProvider, BlockPos and World to compile the moved method. Each procedure drops its private copy and its now-unused IItemProvider import, and gains an import of MachineTileEntity. ItemStack, TileEntity and LockableLootTileEntity probably remain in use in the procedures through the getAmount blocks and slot writes, so those imports stay. I need to update every call: all the recipe branches in the compression furnace, all the ferrouizer branches, and the diamond generator's single guard. Any leftover unqualified call would fail to compile once the private method is gone, which at least makes a miss obvious.

A test should pin the shared method directly. It should return true for an empty slot and for a slot already holding the recipe's output item. It should return false for a slot holding some other item, and return true when the position holds no LockableLootTileEntity. At the machine level, a compression furnace recipe should still produce into an empty or matching slot 2 and refuse a slot 2 holding a different item. The diamond generator and ferrouizer should behave the same for their slots 1 and 3.